The network diagnosis screen refers to the diagnostics library through unclear short names such as d.t.i0.a and b_2. It should use the library's real listener, service and execute names, so the screen is readable and keeps working with the library as it is published.

Today the activity sets its toolbar title and builds a diagnoser of type b_2 for BuildConfigHelper.imMsgHost(). It passes an anonymous listener of type a, which appends each update to content and adds nothing on finish. Then it calls A(true) and i(new String[0]). These names say nothing about what they do, and they tie this screen to whatever the diagnostics classes happen to be called. The real types are LDNetDiagnoListener and LDNetDiagnoService in com.netease.LDNetDiagnoService, and the method that starts the run is execute.

I'll switch the two imports and the constructor type to those names, and replace i with execute. The callbacks, the host and the empty argument array stay as they are. The A(true) call keeps its name here. I still need to check what the service really calls that method, and whether execute has the same argument signature. Other files probably change too, such as build dependencies or other users of the short names, so those need checking. The test is simple: the screen should still stream diagnostic logs into content for the IM host.